When the VJ's own uid reconnects, VjConnectRunnable switches the Agora view back to the single layout through a static default-argument helper on AgoraLiveStreamViewV2. That helper no longer matches the view's API. The call should go straight to the view's own layout update, the same way the other VJ runnables now do it, so this path builds and behaves consistently.

Right now, when this.uid equals vjAgoraUid (or 0 if it is null), the code calls AgoraLiveStreamViewV2.updateViewTypeDefault. It passes the cached agoraView, AgoraViewType.Single, the player's channel, the channel's VjConnectInfo or null, true, null, and a trailing mask of 16. That is a static, default-argument style of call. VjViewRunnable is moving to instance calls of updateViewType, replacing both configure and configureWith. So this runnable is the odd one out, and the static helper probably will not stay.

I will cast findCachedView(R.id.agoraView) and call updateViewType on it with the same five real arguments, dropping the mask. The mask of 16 probably only marked the last parameter as defaulted, and here it is passed as null explicitly anyway. The setPlayerStatusDefault call with mask 2 stays, because LivePlayerFragment now provides it. I still need to confirm that updateViewType's fifth parameter accepts null. A test should check that the VJ uid gets the Single layout with the connect info and START status, and that any other uid still goes to updateVideoLinkLayout.